The local variable names in the multi-branch lambda class for the home screen do not describe what they hold. Several branches call an `ExposedDropdownMenuDefaults` receiver `content`, call a `Modifier` `rowScope` or `colors`, call a `TrackSearch` `content` and an `onClick` callback `rowScope`, and call the composer's change bitmask `i`. That makes each branch hard to check against the function it calls, and it makes the comments confusing. The names should match each value's role in its call: defaults, modifier, expanded/active, icon/text, trackSearch, onClick, changed. Behaviour must stay exactly the same.

This class dispatches on `classId` and casts `first`, `second`, `flag`, `p1` and `p2` into locals. In the `ExposedDropdownMenuDefaults` branch, the receiver of `TrailingIcon` is called `content`, the `Modifier` is called `rowScope`, and the boolean is called `selected`. The boolean is passed where `TrailingIcon` expects its expanded state. The `SegmentedButtonDefaults.Icon` branch has the same problem: `content`, `extendedContent` and `expanded` hold a defaults receiver, the inactive-content lambda and the active flag. `SourceHeader` receives `label`, `enabled` and `colors`, but the `Modifier` is not a colors object, and the string and boolean are better read as language and last-used. The final branch passes a `TrackSearch` named `content` and a `Function0` named `rowScope` into `SearchResultItem` as the item and its click handler.

Branch 5 is the one where bad names hurt most. It receives two `ComposableLambdaImpl` values called `content` and `columnScope`. The first is invoked directly. The second is wrapped and shown inside `AnimatedVisibility(selected, ...)` beside the first, while the width animates. The comment has to say "the second lambda" because `columnScope` means nothing. In that layout they are clearly an icon and its text, so I'll name them `icon` and `text` and rewrite the comment to use those names.

Across branches 4, 5, 6 and 7, the `p2` int is named `i` and fed into `composer.shouldExecute(i and 1, (i and 3) != 2)`. It is the changed-flags bitmask, so `changed` is the right name. I'm renaming only the local, not the expression. The masks, the `!= 2` comparison and the `Updater.updateChangedFlags(1)` / `(3073)` arguments stay exactly as they are. The existing comment about 3073 being odd stays accurate.

I could add explanatory comments and leave the names alone. But the misleading names are the problem, and comments next to `rowScope` holding a `Modifier` would still mislead anyone reading the call. Renaming locals is purely local and has no effect on argument order or casts, so it is the cheaper and clearer fix. I must not reorder arguments. For example, `SourceHeader(language, lastUsed, modifier, ...)` keeps the order string, boolean, Modifier, and `SearchResultItem(trackSearch, selected, onClick, ...)` keeps its order too. Branches whose names are already sensible, such as 4's `label` and `enabled` or 6's `inputText` and `isError`, keep their value names and only get `changed`.

The edge cases are shadowing and collisions. In branch 5 I need `text` not to clash with another local in that scope. Branch 4 declares its own `val text`, but that is a separate `when` arm, so there is no conflict. The `selected = flag` inside branch 5 still reads the field, so that is fine. The comment in the else branch about classId 8 and the non-null cast stays correct because the cast is unchanged.

Sibling lambda classes for the same screen have the same kind of naming problem. The `HomeScreen$$ExternalSyntheticLambda2` scaffold branch calls a `PreferenceMutableState` `transitionState` and a `TabNavigator` `navData`. It should get `showLabels` and `tabNavigator` in the same pass, and its comment should refer to `showLabels`, so the names stay consistent. Since nothing should change at runtime, a test should pin behaviour, not names. It should check that each classId still calls the same callee with the same argument order and the same changed-flags value. It should also check that branch 5 still emits the icon first and toggles the text's visibility with `selected`.